When a viewer sends gifts in a live room and their spending pushes them to the next level, nothing tells them. For example, a level‑1 member who sends a 99‑coin Rocket and then a 1‑coin Rose should see a notice saying "You are now level 2". Users should be told when they level up. This feedback rewards them for gifting and confirms that the level went up.

Right now, after a gift order goes through, the app only updates the coin balance. It never checks whether the sender's level has changed. So the gift flow needs to work out the sender's level before and after the order, and open a level‑up dialog when the level goes up. The server side probably has to report or track the new level as well, and that still needs a look. The natural home for this dialog is a LiveBottomEnterDlg subclass that fills in its text in willShow. But the static show helper calls willShow() before dialog.show(...), which is before onViewCreated has run initContentView. At that point the content views do not exist yet. I'll move the willShow() call into onViewCreated, right after initContentView(), and update the javadoc to say so. That is cleaner than working around it in each subclass. I still need to check the existing willShow overrides that may depend on the old timing. Also, willShow will now run again if the view is recreated.

The test should log in a fresh level‑1 member and open the gift panel from bn_to_gift. It then sends Rocket and then Rose, selecting each item and pressing tv_send. Finally it waits until some showing dialog contains "You are now level 2". That covers the threshold being crossed over two separate gifts, not just one.